The DVR settings screen's row click listener implements an interface with an unclear name, `c.d.a.a.e_2.a_2`, and methods named `a` and `b`. Other click listeners are moving to the readable multi-item adapter API. This one should follow, so its behavior is clear and consistent with the rest.

Today DvrSettingItemClickListener implements `c.d.a.a.e_2.a_2`. Method `a` handles a tap and only acts when `settingList.get(position).isClickAble()` is true. Method `b` handles a long press and always returns false. The same interface is being replaced in SettingsItemClickListener, ListItemClickListener, VideoCategoryClickListener and ImageItemClickListener with `MultiItemTypeAdapter.OnItemClickListener`, which has `onItemClick` and `onItemLongClick`. I want this listener to match so that it still fits whatever adapter the settings activity registers it with. If that adapter has already moved and this listener has not, it will no longer compile.

I keep the body as it is. The clickable check stays, and so does the indexing by position, which assumes the adapter order matches `settingList`. Long press still returns false. The signatures already use `RecyclerView.ViewHolder`, so only the interface, the import and the two method names change. I still need to check that the adapter in DvrSettingViewActivity is a MultiItemTypeAdapter. A test should confirm that tapping a non-clickable row does nothing and that a long press returns false.